ResultForwarder in app.mount types its state field and constructor parameter as the opaque U.Y_2. Nobody can tell what that holds, and it doesn't line up with neighbouring classes that are moving to Compose's MutableState. It should take and expose a MutableState so callers and readers see the real contract.

ResultForwarder holds a Function2 action, a MountedDrive, a class id and a state holder called flow. That holder is typed as U.Y_2, a name that says nothing. Related classes in the package, StateSetter2, ShowDrivesJob and UpdatePendingJob, are switching the same kind of field over to androidx.compose.runtime.MutableState. The U.Y_2 usage here looks like the same Compose state handle, so I'm retyping both the flow field and the matching constructor parameter to MutableState. I'm adding the import and leaving the field names, the argument order and the classId handling alone.

I'm not adding a wrapper or a new state type. Using MutableState directly keeps ResultForwarder assignable from whatever the screens already build. The call sites that construct ResultForwarder still need a look, to make sure they pass a MutableState and not some other holder. The invoke body also needs a look for leftover U.Y_2-specific calls. A compile check across app.mount is the main guard here. A test could confirm that invoking the forwarder still writes its result into the given state.